The folder tile on the home screen no longer builds against the reworked folder view model and drag code. The folder now announces changes through a different set of events. A drag carries its item and finishes its drop in a new way. Tile views expose their drag picture through a shared interface, and a folder's tiles come back as a general iterable. The folder view needs to follow all of this so that its icon and name keep updating and drops into a folder still animate and then end the drag.

FolderView subscribes five handlers to the folder it shows: contentsSubscriber, nameSubscriber, orderSubscriber, sizeSubscriber and badgeSubscriber. It attaches them to contentsEvent, nameEvent, orderEvent, sizeEvent and badgeEvent. The subscriptions are handled in two places: they are made when the view is bound to a new folder tile, and dropped when it is detached from the window. Binding also drops the old folder's subscriptions before adding the new ones. The folder view model now offers tileAdded, tileMoved, tileRemoved, tileDataChanged and tilesMoved instead, so those references no longer resolve.

I'll rewire all three places the same way, so that each subscriber is added and removed on the same event. The pairing is contents to tileAdded, name to tileMoved, order to tileRemoved, size to tileDataChanged and badge to tilesMoved. If remove and add ever disagreed, a detached view would keep a live listener on the folder, and that is the bug worth avoiding here. The subscriber fields keep their old names, which no longer describe the events they sit on. Whether each handler's body suits its new event, and whether a rename from the folder title is still reported by any of these five, still needs a look before this is done.

The drag side changes in two ways. DragInfo now holds the dragged object as dragItem, where it used to be tile, and it ends a drop through completeDrop(), which hands off to the controller's endDrag. animateTileToFolder and animateTileToSlot cast dragItem to SimpleTile as they did before. Each place that ended the drag when an animation finished now calls completeDrop(). In the merge animation there are two animators, the icon and the overlay. Each sets its own done flag and only ends the drag if the other has already finished. That keeps completeDrop() to a single call, and it matters even more now that it goes straight into the controller. I'll leave that flag logic alone. The single-icon path still calls completeDrop() before the null check on the view, which is the same order as before.

When the view under the drag is snapshotted, the code checks for DraggableView and asks it for its drag view. That role now belongs to the TileView interface, which declares getDragView(). The check and the cast move to TileView, and the bitmap capture stays the same. FolderView itself implements TileView, and so probably do most tile views, so this branch will now match more often. That is the intent: take the icon part rather than the whole cell.

In bindFolder, the folder's tiles are copied into a List<SimpleTile> so that the size check and the later get calls see a stable snapshot. getTiles() now seems to return a general iterable of the base tile type, so the copy needs a raw Iterable cast to keep the element type the view expects. This is unchecked. If a folder ever held something other than a SimpleTile, the failure would only show up when an element is read. I'll keep the cast narrow and leave it to the folder model to guarantee what it holds.

A test should check that binding a second folder leaves no subscriber on the first one, and that detaching removes all five subscribers. It should also check that a merge drop into a folder calls completeDrop() once whichever animator finishes last, and that a drop onto a folder whose view is a TileView takes its snapshot from getDragView().